Two problems show up in the request base class. First, when a request finishes after its fragment has been detached, showing the error toast can crash because the fragment has no activity. Second, token refresh misbehaves. A successful refresh response is sometimes ignored depending on the retry count. After a failed attempt schedules a retry, the old response handling keeps running anyway. Refresh should be robust, and errors should never crash a detached screen.

In the error-toast path, a `Fragment` container is cast and `getActivity()` is passed straight to `Toast.makeText`. A fragment that is detached by the time the callback runs returns null there, and the toast probably blows up. I'll add a null check on `getActivity()` to the `instanceof Fragment` condition, so the toast is simply skipped in that case.

In `refreshToken`'s `onResponse`, the success branch also requires `countRefresh < 3`. That means a valid account returned on the last allowed attempt is thrown away. I'll drop that condition, because the counter only belongs in the retry decision. Both failure branches (bad code and `onFailure`) increment `countRefresh` and call `refreshToken()`, then fall through to whatever follows in the callback. That code probably acts on `obtained` while a retry is still in flight. Returning right after scheduling the retry keeps the final outcome handling to a single pass. Once the limit is hit, `obtained = false` and the fall-through still apply. A test should check three things: a success on the fourth attempt is accepted, a retry does not also run the completion logic, and a detached fragment does not crash.